The conversation's agent controls are hard to reuse and test because the caller has to hand over its own mutable state holders for the open panel and the open header sheet. They also demand a listening model even when there isn't one. Pause and Resume call standalone helpers instead of the chat model. The controls should take plain actions, allow listening to be absent, and ask the chat model to pause or resume the agent.

Today ChatConversationAgentControls takes panelDelegate and sheetDelegate as MutableState values and writes ChatPanel.PEOPLE or a HeaderSheet into them through lambdas it builds when it passes on to the next component. That ties the controls to how the parent stores its state. I want openPeople and openSheet callbacks passed straight through. The same move from MutableState parameters to setter callbacks is happening in sendInvite, applyAskFirst and saveConversationNotificationMode, so this keeps things consistent. Pause and Resume currently launch sendPause and sendResume in chat.scope. I'll call chat.pauseAgent and chat.resumeAgent instead. Both stay disabled while chat.wakingAgent is set, so the guard against sending either during a wake is kept.

Making listening nullable means the component that receives it must accept null. That needs a look, along with every caller of these controls. Those callers now pass callbacks that set their panel and sheet state. A test should check that the People action and a chosen sheet reach the callbacks unchanged, and that Pause and Resume go through the model only when no agent is waking.